The Spark monitoring node provider's createNode is still an unimplemented TODO. Any call to it throws instead of returning a tree node. That breaks the remote file system panel whenever it asks this provider for a node. It should return a usable node for any file info it gets.

SparkMonitoringNodeProvider says it supports only a SparkMonitoringDriver. For that driver, createNode is a bare TODO("not implemented"), so any call throws NotImplementedError. The panel probably reaches this provider through the RfsNodeProvider mechanism whenever it builds nodes for a Spark monitoring mount, for example the home info. One stray call is enough to break the view. The Spark monitoring driver lists no files, so nothing Spark-specific needs its own node type.

The simplest correct behaviour is to hand off to DefaultNodeProvider().createNode(project, fileInfo). That gives whatever node the rest of the RFS tree uses for ordinary entries. I don't need to write a custom RfsAbstractFileNode subclass that would duplicate it. A short doc comment should say why the default is enough, so it isn't mistaken for a placeholder. The separate mount-node path in the same class keeps its own contract. A test should check that createNode returns a non-null node for a plain file info and does not throw, including when project is null.